The close-order screen still depends on the old home activity and the old number-parsing helper. The app's main screen is now SafetyAccompanyActivity, so the "go to positions" and "go to profit" buttons look up a home activity that no longer exists in the cache, and they silently stop navigating. The totals loop also parses order values through the old helper. The screen should go back to navigating through the current main activity. Its profit, weighted open-price, lots and cost totals should be computed with the project's current safe-parsing number utilities.

Today `onClick` in CloseOrderActivity handles both `go_position_btn` and `go_profit_btn`. Each one fetches an instance from `approach.ObjectCache` keyed by `HomeActivity.class.getSimpleName() + PossibilityIdentification.mainNum` and casts it to `HomeActivity`. If the result is non-null, it calls `navigate`. In the position branch it then sets result 120 and finishes. Further down, the totals loop walks `selectedOrders.getItems()` and parses profit, open price and lots. It also multiplies two more fields into `totalCost`, all through `numbers.NumberUtil.parseFloat`.

The main activity is now `SafetyAccompanyActivity`. The cache key depends on the simple class name, so looking up "HomeActivity" probably returns null once the main screen registers under its new name. The null check then skips navigation quietly, with no crash and no jump. The fix is to retype both lookups and build both keys from `SafetyAccompanyActivity`, and to import it in place of `HomeActivity`. I'll keep the local variable name `homeActivity` to keep the edit small. This assumes `SafetyAccompanyActivity` exposes a `navigate` method with the same signature, which I still need to confirm. I also need to check that it stores itself in the cache under its own simple name plus `mainNum`.

For parsing, the project's `quit.NumberUtils` already provides `parseFloatSafe` next to `parseDoubleSafe`. I'll switch every call in the loop to it rather than keep a second utility class around. The name suggests bad or empty strings fall back to zero instead of throwing, but I still need to read its body to confirm that. While I'm in that class I'll also add a `format(float, int)` convenience that forwards to `formatFloat`, with the argument order callers here expect. The decoded field keys passed to `item.getString` stay exactly as they are.

A test should check two things. With a `SafetyAccompanyActivity` cached under the expected key, tapping either button calls `navigate` on it, and the position button also finishes with result 120. With nothing cached, no call is made. For the totals, feed orders with valid, empty and malformed numeric strings and confirm profit, lots, weighted open price and cost add up as before, with unparsable values counting as zero if `parseFloatSafe` does that.